The handler that merges the fixed speed camera alert setting and the traffic light alert setting into one combined value is hard to follow. Its three local variables carry numbered, meaningless names, and one of them serves both as the NEVER default and as the result. A reader has to trace the code to learn which value is which. I'd like the names to say what each value means, so the "strongest setting wins" rule reads plainly. Behaviour, setting keys and the stored result must stay exactly as they are.

Right now onSettingChanged starts a local at SpeedingAlert.NEVER and passes it as the default when it reads the two settings, the "SpeedCameraAlertsFixed" key and the "SaferyAlertsTrafficLight" key. Then it raises that same local to ALWAYS if either input is ALWAYS, or to WHEN_SPEEDING if either input is WHEN_SPEEDING. Last, it writes the local to "SafetyAlertsTrafficLightAndSpeed". The logic is correct. The trouble is that the locals are called speedingAlert1, speedingAlert2 and speedingAlert3. Nothing in those names shows that the first is both the fallback and the output, or which of the other two belongs to the camera setting and which to the traffic light setting.

I'll rename only. The accumulator becomes combined, since it holds the merged result and is then written out. The two inputs become fixedCameraAlert and trafficLightAlert, after the keys they read. I thought about adding a separate constant for the NEVER default, or folding the comparison into an ordinal max. Either would change the shape of the code as well as its readability, though, and the existing comments already explain the precedence clearly. Keeping combined as the default too is fine, because it still holds NEVER at the point where both reads happen, and the comment saying a missing setting counts as NEVER still fits.

The key strings look misspelled ("obsatro", "Safery"). I'm leaving them as they are. They are probably persisted preference keys, and other code probably refers to them, so "fixing" them would quietly drop users' saved choices. The enum class passed to putEnumSetting stays the same as well. In the same spirit, I'm renaming the iterator in DayNightCallback from t2 to keys, because it walks DayNightController.dayNightKeys. That is also a rename only, with the same loop body.

Since behaviour must not move, a test should pin down the combining table. NEVER with NEVER gives NEVER. NEVER with WHEN_SPEEDING gives WHEN_SPEEDING, in either order. Any ALWAYS gives ALWAYS. A missing key on one or both sides acts as NEVER. The result always lands under the combined key. If such a test passes both before and after the rename, that confirms nothing changed beyond the names.